Several share screens pick the WeChat destination, moments (timeline) or chat (session), with hard-coded numbers instead of the SDK's named scene values. Readers must trust comments to know which number means what. The screens should choose the destination in one consistent, self-describing way that follows the SDK.

In InformListsActivity.sendWeiXin, a local timelineScene set to 1 is used when isTimelineCb is true. The session branch already uses SendMessageToWX.Req.WXSceneSession, so the same ternary mixes a magic number with the SDK's named value. SYHomeActivity, LifeServerActivitys and NewsActivity do the same with bare 1 and 0, or with isTimelineCb == false ? 0 : 1. Comments in those files spell out the mapping because the numbers mean nothing on their own. Probably these were meant to match WXSceneTimeline and WXSceneSession all along.

I'll replace every literal with SendMessageToWX.Req.WXSceneTimeline or WXSceneSession, drop timelineScene and the mapping comments, and write the same ternary form in all four places. I'm not adding a shared helper for now, since a single expression per call site reads clearly. isTimelineCb is a boxed Boolean here, and unboxing a null already fails today, so that stays as it is. A check should confirm that a true flag sets scene to WXSceneTimeline and a false flag sets WXSceneSession.